The pixel-mirroring code in ToupView, which flips a captured bitmap horizontally or vertically, uses two index variables named `count` and `length`. Neither name says what the variable holds. Both are really array positions: one is the pixel being swapped and the other is its mirror. Anyone reading or fixing the flip logic has to work that out from the arithmetic, and it is easy to misread `length` as a size. I want the variables renamed so the code reads clearly, with the flip behaviour exactly as it is now.

Today the flip code copies the bitmap into `pixels` with `getPixels`. When `PopPanel.mBHFlip` is set, it walks each row. `count` starts at `i * width` and moves forward, `length` starts at `(i + 1) * width - 1` and moves backward, and they swap through `mirrorlinePM` for `width / 2` steps. The vertical branch loops `i` over `height / 2` rows. It sets `count` to the start of row `i` and `length` to the start of row `height - i - 1`, then advances both across the row. In both branches the two variables are indices into the flat pixel array. Nothing is ever counted, and `length` is never a length.

I'm renaming them to `pos` and `mirrorPos`, which say directly "this pixel" and "the pixel it trades places with". I considered splitting the work into a helper per direction. But the ask is readability with no change in behaviour, and a pure rename keeps the swap logic easy to check. The initial values stay as they are, including `width` for the second variable, even though every use reassigns it before reading. The comments already talk about swaps and mirrors, so they need no edits. No other code uses these locals, so nothing else needs to change.

A test should pin down that output pixels are identical before and after the rename. It should use odd and even widths and heights, since odd sizes leave the centre column or row untouched. It should cover horizontal-only, vertical-only and both flips.